The hard quiz screen has several small faults. The brief flash after tapping a tile never stops: its background thread keeps running for as long as the app lives. A tile that has already been placed can be tapped again. Revealing a letter still costs a life after every slot is filled. A quick second correct answer plays the wrong sound. Pressing back may not hand the result to the main screen. Media players and the database are never released when the screen closes. Each of these should be fixed so the flash stops, lives and sounds behave properly, and resources are freed.

Right now each tile tap in HardQuiz starts a thread whose body is wrapped in while (!isInterrupted()). Nothing interrupts it, so every flash sleeps 900 ms and posts to the UI thread again and again, forever. The flash is meant to fire once, so I am turning the loop into a single if check on the same condition. That keeps the early-exit guard and lets the thread end after one sleep. I prefer this to interrupting the threads from somewhere else, because that would mean tracking them. The same loop appears in two places and both need the fix. A test should tap a couple of tiles, gather the threads whose class is a HardQuiz inner class, join each with a timeout, and check that none is still alive.

Once a suggestion's text goes into an answer slot, I mark that suggestion unclickable so the same tile cannot be used twice. In the life click handler, next being VISIBLE means every slot is filled, so I return early before checkScore runs and no life is lost for nothing. When mpright is still playing, the code stops it, releases it and then recreates it from R.raw.sound. For a right answer that should be R.raw.right, which is probably what the player was first built from.

onBackPressed currently calls super before setResult. Since super finishes the activity, the result may not reach the caller, so setResult(3) has to come first. I am also adding onDestroy to release mp, mpright and mpwrong with null checks and to close dataBaseHandler, matching what the other quiz screens are getting.